The CI history report handler lets any user with ViewReports run the save_report_as action, which saves a report under a new name. That means users who are only allowed to view reports can still create saved reports. Saving a report as a new one should also require CreateReports or ModifyReports, in line with how edit_report already requires ModifyReports. Users with neither permission should not be able to save a copy.

Right now execute checks ViewReports into canView and ModifyReports into canModify. It also calls isUserPermitted for CreateReports and DeleteReports but throws both results away. The save_report_as branch is gated only on canView, so a view-only user reaches the code that builds a CIHistoryReportUtil and sets the report name and description from the request. The cause is that the CreateReports result is never stored, so nothing can use it. The fix is to keep that result as canCreate and to require canView plus either canCreate or canModify for save_report_as. I accept either permission because saving under a new name acts like creating a report, while a user who can modify reports can reasonably save a variant of one.

If neither permission holds, the branch no longer matches. I still need to check what happens in the branches after it. If nothing else matches, the unmatched module reaches findForward, as the Javadoc says. I'll update that Javadoc to list the new requirement. The values are Boolean, so a null from isUserPermitted would fail on unboxing; canView and canModify already carry that risk. Tests should cover save_report_as for view-only (blocked), view plus create (allowed), view plus modify (allowed), and no ViewReports (blocked).